The frame grid adapters use names that say nothing about what they hold. The list of asset paths is called back1, and the holder's image view is called suitlistitem, which looks left over from some other screen. FrameAdapter2 and its sibling adapters should use names that describe frame asset paths and the frame image. That way, anyone reading or changing them understands them at a glance. Behaviour must stay exactly as it is.

In FrameAdapter2, back1 is an ArrayList<String> of asset paths. It is passed to the constructor, returned through getCount and getItem, and opened with AssetManager in getView. The ViewHolder's only field, suitlistitem, is the ImageView found by R.id.frameid. Neither name fits: the list holds frame paths and the view shows a frame. The sibling adapters (FrameAdapter, FrameAdapter1, FrameAdapter_prorait, FrameAdapter_landscape) have the same layout with the same names. I'm renaming all of them together to framePaths and frameImage so they stay consistent, and I'll update the class comments that mention back1.

This is a pure rename. The decode-on-every-bind behaviour stays, as does the swallowed IOException that leaves a recycled row showing its old bitmap. Fixing either belongs in separate work. back1 and suitlistitem are package-private, so I still need to search the project for any outside access. Holder fields are usually local, but the list field might be read elsewhere. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. There's no logic to test beyond a clean build. If I want a check, each adapter's getCount and getItem should still reflect the list it was constructed with.